The gamer screen fragment overrides Fragment lifecycle hooks and calls framework methods under short, meaningless names such as H3, I3, k3, r3, B4, e2, a2 and g2. A reader cannot tell which lifecycle stage each override handles without memorising a mapping. These should read as the standard Android Fragment API names, matching the sibling screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today GamerFragment asks for an options menu in its constructor through B4(true). It starts its presenter in H3 after the super call and stops it in I3 before the super call. In k3 it builds the screen from the arguments and activity and counts an opening only when savedInstanceState is null. In r3 it unbinds the view before the super call. The comments already describe these as start/stop and view-teardown steps, so the names hide what the code plainly does. Each one maps one-to-one to onStart, onStop, onCreate, onDestroyView, setHasOptionsMenu, getArguments, getActivity and getContext. ClubFragment, StatisticsFragment and CalendarFragment use the same correspondences, so I rename rather than wrap or alias. Keeping both names would leave overrides that never get called under the real API.

The order of calls is the thing that must not drift. The presenter starts after super.onStart and stops before super.onStop. The unbind runs before super.onDestroyView. The savedInstanceState null check stays as it is, so recreation still doesn't count an extra opening. Each @Override has to line up with a real ToolbarFragment or Fragment method, or the build will fail, and that is the check I rely on. ToolbarFragment itself probably needs the same renaming. A test should pin that the opening counter goes up once on first creation and not on recreation, and that start and stop pair up across the lifecycle.